The flexible-nullability check in BoundsWrapper (the comparison of isMarked on findRoot versus getHandle) cannot currently take a kotlin-reflect UnwrappedType, because nothing yields that type's lower and upper flexible bounds. Reflect-based types should be checkable the same way, giving their lower and upper bounds as RigidTypeMarker values.

The existing check compares TypeSystemDefaults.isMarked(findRoot(span)) with TypeSystemDefaults.isMarked(getHandle(span)) and reports a difference, which is a hasFlexibleNullability-style test. The findRoot and getHandle it calls do not accept a kotlin-reflect UnwrappedType, so such a type has no way to expose its two flexible bounds. I will add overloads of findRoot and getHandle that take an UnwrappedType and return RigidTypeMarker. They will delegate to lowerBoundIfFlexible and upperBoundIfFlexible on SimpleClassicTypeSystemContext.INSTANCE. Reusing kotlin-reflect's own type-system context keeps its flexible-type unwrapping rules and avoids copying them here.

For a type that is not flexible, both overloads should probably return the same rigid type, so the comparison comes out false. I still need to check two things: that TypeSystemDefaults.isMarked accepts a RigidTypeMarker, and that the new overloads do not make existing calls ambiguous, for example calls that pass null. A test should cover a flexible type whose bounds differ in nullability, and a plain rigid type for which the check returns false.